Several test helpers each open a main-screen tab their own way: they click the tab, then scan the fragment manager for the fragment. Some of them idle first and some do not, and the error on a missing tab is inconsistent. Tab opening should behave the same everywhere, so tests stay reliable and simple.

In CheckResultRun, homeTab clicks tv_main_page and walks getSupportFragmentManager().getFragments() looking for a NewHomePageFragment. It does not idle the looper first, and it throws "no home tab" if nothing matches. The same loop is copied into NewHomePageFragmentTest, HomeTab, MallRun and Mine. The copies differ: some call AppRun.idle() and some don't, and some would hit a null pointer instead of giving a clear failure. I want a single AppRun.showTab(main, tabId, fragmentClass) that clicks the tab, settles the main looper, finds the fragment of that class and fails clearly if there isn't one. Each helper can then return showTab(...).getView().

Fixing each copy in place would keep five loops that can drift apart again, so sharing the helper is better. The same pass can move text/find/all into AppRun and drop the now-unused Fragment import here. The behaviour to pin down: existing home-tab tests still reach the tab's real view, and a missing fragment gives an assertion message, not a null pointer.